Looking up a contact name by phone number has two problems. Every lookup leaves its contacts cursor open, so repeated lookups leak cursors. A contact row with no phone number stops the search, so a matching contact stored after it is never found and the caller gets an empty name. Lookups should release what they open and skip rows without a number.

In doContactByNumber, the cursor from the Phone content query is a local declared inside the try block. It is never closed on the match path, the no-match path, or the exception path. Inside the loop, cursor.getString(numberFieldColumnIndex) is stripped of whitespace with replaceAll before the comparison. When a row's number is null, that call throws. The empty catch swallows the exception, and the method returns "" even if a later row would have matched. So the null row ends the whole scan instead of being skipped.

I'll hoist the cursor declaration above the try and close it in a finally block, guarded by a null check. That guard also covers a null return from query and any exception thrown before the assignment. An explicit finally fits the existing try/catch shape with less restructuring than try-with-resources. For the number, I'll read the raw value, test it for null, and only then strip spaces and compare. A null row is then passed over and the loop continues. The break on a match still returns the first matching name.

The test should record every cursor the fake provider returns, run one lookup that matches and one that does not, and assert that each recorded cursor is closed. The expected count is three cursors for two lookups. That probably comes from how getContactByNumber calls doContactByNumber, which still needs a look. A row with a null number placed before a match would also be worth covering.